Callers of the gatekeeper currently keep its reply in a `RequestData` variable, so a reply is typed as a request. The gatekeeper reply should be handled as its own response type, and every caller should compile against it, so that request and response fields are not confused.

In `ProofCountSettingResponse`, the reply from `mGatekeeper.gatekeeperAccessor(requestData, mGatekeeperUrl)` is stored in a `RequestData` local, and the code then checks `response.getM_Status()` against "Failed". The gatekeeper logic classes build and return a `ResponseData` that carries status, target paths, sender id/ip and type. So the accessor should return `ResponseData`, and every call site has to hold that type. I change the local's type and add the `jp.co.pelvalix.equios.unit.gk.bean.ResponseData` import. The request side stays `RequestData`, as it is.

I could have left the accessor returning `RequestData` and copied the fields across, but that keeps the wrong type at the interface. `ProofApproveResponse` has the same pattern in three places, including a variable declared before a try, and those need the same change. I still need to check that `ResponseData` really exposes `getM_Status()`. A test should make a gatekeeper stub return a `ResponseData` with status "Failed" and assert that the target is marked as failed.